Tests for the login and onboarding screens cannot reach the internals they need to check. They cannot see which analytics instance a screen uses or which navigation events the login view model emits. These members should be readable from tests in the same module, so the flows can be verified without reflection or extra test hooks.

In LoginViewModel, both the analytics dependency and the navigationEvents stream are private. navigationEvents comes from createEventFlow<Screen>(), and the class comment says each stream is read through receiveAsFlow and each event is consumed once by a single collector. A test therefore has no direct way to observe the Screen values the model pushes, or to assert against the Analytics instance it holds. The simplest fix is to widen these two members from private to internal. That keeps them hidden outside the module and adds no test-only accessor. I leave emailErrorEvents, facebookErrorEvents and dismissEvents private, since nothing needs them yet. The same widening applies to fragment members elsewhere, such as the WelcomeLoginFragment view model and analytics, the LanguageFragment and QuizResultsFragment view models, and the QuizBodyMeasurementFragment binding.

One catch: because events are consumed once, a test that collects navigationEvents competes with any other collector. It has to be the only consumer while it runs. A test should trigger a login action, then assert the expected Screen arrives on navigationEvents, and that the analytics instance the test injected is the one the model holds.